BaseUrl has a property called `secure` that returns the mock-host flag. Several DI modules read it to choose between mock and real remote storage, so the mock selection reads like a security check. The mock/real choice should read clearly as what it is, and the misleading property should go.

Right now SubscriptionsModule returns SubscriptionsRemoteStorageMockImpl when baseUrl.secure is true. In BaseUrl, secure is just another getter over isMockHost, the same as isMock. So the behaviour is correct but the name misleads. Anyone reading the branch would think the secure flag switches to mocks, and the KDoc on the provider repeats that wording. The cause is that one flag has three names. The cleanest fix is to drop secure from BaseUrl entirely rather than deprecate it, so nothing can keep using the misleading name.

Removing it means every reader must move to isMock in the same change. That covers the Notification factory, LocalizationModule and AuthModule, plus this module's condition and KDoc. The BaseUrl doc comment also needs to stop mentioning secure. Any other reader of secure across the project still needs a look before it stops compiling. The semantics do not change, since both getters return isMockHost. A test should check that a BaseUrl with isMockHost true yields the mock implementation and that false yields the real one. Retrofit and SubscriptionsApi are still resolved in both cases.